Email accounts cannot be created, logged into, recovered or changed from the account dialog: asking the dialog host for the mail frames (IDs 101, 102, 103 and 105) yields no frame. Users who sign in by email need these screens to work.

Today `createFrame` in `AccountDialogHost` handles IDs such as 109 (`LoginMainPage`) but has no case for 101, 102, 103 or 105. Those IDs fall through, so `frame` stays null. Any flow that opens a mail screen gets nothing back. The views for create, login and forgot-password are being written in the `ujfalse` package, and a modify view goes with them. Each takes `Object[] parameters`, like the other frames. That lets me add plain switch cases that construct them, in the same style as the existing ones, rather than building a separate factory. I leave 104 out. It is probably not one of these mail screens, but that still needs a look.

`MailLoginView` reads an optional address from `data[0]`, so passing `parameters` straight through matters. A test should request each of 101, 102, 103 and 105 and check that a frame of the matching type comes back, not null. It should also check that opening 102 with an address fills in the mail field.